Long-pressing an item in the room's equipment list behaves poorly. For an item the player owns, a long-press only opens a details dialog, with no way to get to that item's levels and upgrade it. For an item the player does not own, it jumps straight into the item picker, with no chance to see details or buy the item first. A long-press on an owned item should open the list of that item's variants, where it can be upgraded. A long-press on an unowned item should show its details with a buy option and a way on to the picker. The press animation should also reset afterwards.

Today the equipment cell's onLongClick checks isOwned. When it is true, it calls ItemDetailsCommonDialog.showItemDetails for the item id. When it is false, it calls showItemPicker(item). Then it returns true. Neither path resets holder.spring, so the press animation can probably stay in its pressed state after a long-press. An owned item therefore never leads to the screen where its levels can be upgraded, and an unowned item gives no chance to buy it or see details before picking.

For owned items I will start EquipmentItemsListActivity. It gets the item id, the location from getLocationFromEquipmentConfigId(equipmentConfigIdToEdit), and the ids equipped in other rooms. That last value is looked up in itemsEquippedInOtherRooms by item.baseId, because variants share a base, and the list is replaced with an empty ArrayList when the lookup returns null so the extra is always present. I only do this when item.baseId is non-null; without a base there is nothing to look up, so the long-press only resets the spring. I will also move mini tutorial 3 from step 1 to step 2 through MiniTutorialStateManager, only when it is at step 1, so other steps are left alone. For unowned items I will use ItemDetailsDialogWithBuyButton instead of going straight to the picker. Its buy action calls purchaseItem(item.id, 1) and its other action keeps showItemPicker. I reuse the existing purchase and picker paths rather than adding new ones. After either branch I call holder.spring.setEndValue(0.0D) and return true.

A test should hold the owned lamp and check that EquipmentItemsListActivity opens and shows the owned count. It should then upgrade from there and return to the list at max level. The unowned path and the null baseId case still need their own coverage.